The pay-channel binding for the VIP screen is hard to read and easy to break when edited. In `executeBindings`, a local variable has the same name as the dirty-flag field, so telling the field from the local snapshot depends on a `this.` prefix and a warning comment. The Alipay selection is kept as an int used like a boolean, and the static map of view ids is declared nullable even though it is always set. I want this cleaned up into plain, idiomatic Kotlin, in line with the tidy-up of the other binding classes, with exactly the same on-screen behaviour.

Right now `executeBindings` declares a local `var mDirtyFlags` with the same name as the class field. Inside the synchronized block it copies the field with `mDirtyFlags = this.mDirtyFlags` and then clears the field with `this.mDirtyFlags = 0`. After that, every mask test and every `or 0x80`/`0x40`/`0x20`/`0x10` works on the local copy. The code is correct, but only because of the `this.` prefix, and a comment has to warn about the shadowing. One slip while editing would write to the field instead of the snapshot, and the bindings would re-dirty themselves without anyone noticing. Renaming the local to `dirtyFlags` makes the split obvious: `this.mDirtyFlags` is the shared state under the lock, and `dirtyFlags` is this pass's private copy. With that, the comment is no longer needed.

The second problem is `intBool`. It is set to 1 or 0 from `viewModelOPayChannel === PayChannel.ALIPAY` and then only ever tested with `!= 0`. Its sibling `isSelectWechat` is already a Boolean built from the same kind of comparison. I'll make the Alipay one a Boolean too, called `isSelectAlipay`, so the two branches read the same. The mapping has to stay exact: Alipay selected gives the 0x80 bit and the ic_pay_choose drawable for `alipayIcon`, otherwise 0x40. WeChat keeps 0x20 or 0x10. I'm leaving the long drawable variable names alone. `wechatIconAndroidDrawableIcPayChooseIntBool` still carries an "IntBool" suffix whose meaning is unclear, but renaming it isn't needed for this.

`page` is declared up front as a nullable `var` but is assigned exactly once, from `mPage`. A local `val page = mPage` says the same thing and sits next to `val viewModel = mViewModel`. The behaviour under mask 0xA stays the same. With a page, the click listener is created lazily. With no page, `pageOnHandleClick` is null, which clears the pay button's listener in the last block.

In the companion, `sViewsWithIds` is declared `SparseIntArray?` and then assigned in `init` before anything reads it. That is why the first `put` needs `!!`. Making it non-null removes the assertion. Wherever it is passed on, probably to the base-class view mapping, the parameter should accept a non-null array, but I still need to check each use compiles without a cast. The sibling `FragmentMineBindingImpl` is getting the same kind of tidy-up: property-style `tag = null`, a direct return from `hasPendingBindings`, and dropping `as Any` on the lock. The two classes should stay consistent.

The edge cases are about the mask logic, not the types. A null `viewModel` or a null live-data value must still lead to `isSelectAlipay` and `isSelectWechat` both false, so both icons get ic_pay_unchoose. The 0xD block must still register the live data at index 0, even when the live data is null. The ordering has to hold too: the flags are snapshotted and cleared under the lock before the page and viewModel fields are read, so an update that arrives mid-pass still marks the binding dirty for the next pass.

A test should set the pay channel to ALIPAY, to WEPAY and to null, then check the drawables on `alipayIcon` and `wechatIcon` after pending bindings run. It should check that the pay button's listener is set when a page is present and cleared when the page is null, and that the info, Alipay and WeChat rows get their callbacks on a full rebind. It should also check that `hasPendingBindings` reports false after execution, which guards against the field and local mix-up coming back.